The sensor class that remaps rotation axes to follow the screen's current rotation switches on bare integers 1, 2 and 3 for the display rotation. It also names its constructor argument `nr`, though the value is a native pointer. Both make the code harder to read and review. Behaviour should stay exactly the same, but the intent should be plain to anyone maintaining the orientation handling.

In the orientation update path, MabSensors calls display.getRotation() and switches on the literals 1, 2 and 3. For each it calls SensorManager.remapCoordinateSystem with an axis pair, and the default case covers everything else. The trailing comments say 90, 180 and 270, but a reader has to trust that those comments match Android's rotation encoding. I want the cases to use Android's own rotation constants: Surface.ROTATION_90, ROTATION_180 and ROTATION_270. These are compile-time int constants, so they are legal case labels, and their values are 1, 2 and 3. Behaviour is unchanged, including the default branch that handles ROTATION_0. The only other edit this needs is importing android.view.Surface.

I am also renaming the constructor parameter from nr to ptr. It is stored in thiz and passed back to nativeUpdateOrientation, so it is a native object handle, and the new name says that. The field and the native method signature stay as they are, so nothing on the native side changes.

Since the values are identical, no new test is really required. A quick check on a device rotated to each orientation should show the same remapped quaternion as before.